The Robolectric tests for the photo editing screen, and the colour filter tests next to them, have become harder to read and maintain than the behaviour they check. The editor test writes PNG screenshots into a relative "target/" folder on every run, walks the whole view tree to find controls, and asserts on internal bookkeeping such as view tags, child counts and redo lists. I want lean tests that pin only what a user would notice: text styling, stickers, tuning, undo/redo, limits, exiting and saving. They should not depend on the working directory or side files.

At the moment `EditPhotoActivityTest` does more than check behaviour. `draw` renders the decor view to a bitmap and writes it to "target/<name>.png". That output depends on the directory the runner starts in, and nothing reads it afterwards. The `TemporaryFolder` rule exists only to hold the two source JPEGs. `find` recursively searches the decor view for every `seekbar_tune`. Several assertions check internals: the `ViewTag` of added views, `photoEditorView.getChildCount()`, `redoViews.size()`, the `textStyle` field, and the root view of the selected text. A harmless refactor could break any of these even when the user-visible behaviour is unchanged.

My plan is to drop the screenshot helper entirely, along with its `Canvas` import. The sample images go into the application's cache directory, named by colour, and the JUnit rule goes away. For the tune seekbars I use the `viewpagerTune` container directly. The test asserts it has four children, then takes `seekbar_tune` from each page. This states the expected structure, four tune pages, more plainly than counting matches across the whole window. It does assume the pager keeps all four pages attached as children, which I still need to confirm against the adapter. The `item` helper can click the first child itself, since every caller clicked it anyway.

Some assertions should simply read more directly. "sum minus 60 equals 20" is really "sum equals 80", so I write it that way. For alignment, the masked `Gravity.CENTER` on the expected side becomes `CENTER_HORIZONTAL`. That constant already lies within `HORIZONTAL_GRAVITY_MASK`, so the text's gravity still needs masking but the expected value does not.

`saved()` currently accepts any file that starts with "MI_" and ends in ".jpg". I tighten the filter to the full timestamped pattern: eight digits, an underscore, six digits. That pins the naming scheme the save path should produce, not just a prefix. The helper no longer substitutes an empty array when `listFiles` returns null. I need to keep that in mind wherever `saved()` is read before anything has been written, and check those call sites. I also drop the early bold-italic assertion, because the same style is asserted again after the font change. The separate `assertFalse(activity.isFinishing())` before the exit confirmation also goes, and the final result-intent check can fold into one line.

The colour filter test gets the same treatment. It currently compares raw matrices, which ties it to how `ColorFilters.adjust` builds its matrix. Instead I merge the two helpers into one `apply` that runs a colour through the filter, and I phrase every expectation in terms of output colours. The neutral settings must return the input colour unchanged. Negative saturation must give three equal channels. Opposite hue values of 50 and -50 must produce the same colour. A hue of 25 on pure red must keep luminance and bring red close to zero. That last check replaces the weaker "green exceeds red". It also means `assertTrue` is no longer needed.

Together the tests still cover formatting, font change, emoji and sticker adding, the four tune sliders each changing the colour filter, undo and redo, the text and sticker limits with their toasts, the exit dialog, and the saved image's aspect ratio and result code 115. They just stop asserting how those results are reached internally.